The data-binding class for the select-address list item types `ctvAddress` and `ctvAddressv1` as plain `View`. Those elements are checkable text views in the layout, so callers have to cast before they can read or toggle the checked state. The binding should expose them with their real widget type, so the address selection code can use them directly and the compiler catches type mistakes.

In `ItemSelectAddressBinding` the two fields `ctvAddress` and `ctvAddressv1`, and the matching constructor parameters, are typed `View`. Every other field in the class already has a specific type (`Button`, `ImageButton`, `RecyclerView`, `TextView`), so these two are the odd ones out. Their "ctv" prefix and use in address selection suggest a `CheckedTextView`. I still need to check that against the layout XML, because a wrong type makes the binding fail at runtime when it casts the inflated view. The same generic-`View` typing appears in other bindings: `pbLoad`/`tvNoData` in the review item and the radio fields in the suggestion activity. Some other generated bindings also declare stray fields such as `LayoutInflater` or `adapter`, so this looks like a wider cleanup.

I'll change both the field types and the constructor signature to `CheckedTextView` and import `android.widget.CheckedTextView`. I'd rather fix the declared types than leave `View` and cast at each call site, because casts spread through the code and hide mistakes. The generated `Impl` subclass and any code that passes these views into the constructor probably need their argument types matched. Callers that currently cast should have the casts removed. A test should inflate the item layout, confirm that both fields are non-null `CheckedTextView` instances, and check that `setChecked` is reflected by `isChecked`.